Two Robolectric test classes each fetch MainActivity's RecyclerView and force a measure and layout before they can read its rows. MainActivityTest has a private helper for this, while NewEditActivityTest repeats the same code inline. Both should share one way of getting a laid-out rule list.

This file holds the shared test helpers, such as setNotificationAccess. MainActivityTest has its own private list(activity), which finds R.id.recyclerView and calls measure(0, 0) and layout(0, 0, 480, 800). Without that call, Robolectric never lays the list out and getChildAt(0) returns nothing. NewEditActivityTest repeats the same find, measure and layout inline before it taps the first row. If the layout bounds or the setup ever change, both copies would have to be edited. I'm moving the helper into this shared file as a top-level ruleList(activity: MainActivity) that returns the RecyclerView.

To do that I need to import RecyclerView and MainActivity here. Both test classes should call ruleList. MainActivityTest loses its private helper, and both files drop their now-unused RecyclerView import. The helper keeps the same sizes, so behaviour doesn't change. The current assertions should keep passing: the HELLO row text, the switch toggle, and the row tap in NewEditActivityTest.